The font cache in AppStartupHelper is built on a project-local ArrayMap2 map type. The same local map copy is used in several packages across the codebase. We want the cache on the standard AndroidX collection type instead. That keeps one well-known map implementation in the project and makes the code easier to read.

AppStartupHelper keeps `fontCache`, a map from String to PdfFont. Its documentation says the fonts in it are closed by clearFontCache. That method closes the fonts, calls `clear()`, and then assigns a fresh `ArrayMap2<String, PdfFont>()`. The map type is imported from `collection.ArrayMap2`. Other files import ArrayMap2 from different packages, such as `collections`, `app.collection` and `r`. That looks like scattered local copies of the same map. The plan is to import `androidx.collection.ArrayMap` and use it for the field and for the re-creation in clearFontCache.

The swap should be drop-in only if ArrayMap2 exposes the same map API that this file relies on. I assume it does, but the uses elsewhere in the file still need a check against androidx ArrayMap. Nothing else in the file needs to change. Because `fontCache` is a public `var`, any callers that pass it around as ArrayMap2 also have to move to the new type. The same migration is happening in the restore, importer and audio files. A test should check that fonts put into the cache are closed and that the cache is empty after clearFontCache.